After a QuickSdk account switch succeeds, the cached account getters (getQkUid, getQkUserName, getQkToken) keep returning the old account. Games reading them after a switch act on the previous user. After a switch, they should return the new account's values.

Today QuickSdk's login notifier writes channelid, uid, userName and token, and nothing else touches them. The SwitchAccountNotifier's onSuccess only logs and calls JSCaller.call("onQkSwitchAccountSuccess()"). A comment there even says so: the getters keep the previous account. So a game that calls getQkUid after the switch callback gets the old uid. I could keep a separate set of "switched" values, but the getters would then have to choose between two sources. It is simpler to have switch onSuccess do the same four writes as login, before the JS callback fires, so the script sees fresh values. The null check on userInfo stays. I also need to update the class comment and the two inline comments, which describe the old behaviour.

The existing test drives a login as u-1 and then a switch. It currently asserts that getQkUid is still "u-1". That assertion has to flip to "u-2", and the test should also check userName "bob" and token "t-2". That pins down that userName and token move with the switch too, not just the uid.